The button-screen item objects expose their content as composables on ButtonScope. Because of that, they can't be dropped directly into a LazyColumn's item blocks. Each entry's content should be usable as a LazyItemScope composable, so the screen can be built from a lazy list without adapter wrappers.

Today SecondarySmallButtonItem, and its siblings in the package, declare a render function that takes a ButtonScope. Each also has a content lambda typed as a ButtonScope receiver that forwards `this`. The render body never touches the scope. It just calls renderButton with fixed text, style, size and fillWidth = false. So the receiver type is arbitrary, and it is the only thing keeping these items from plugging into LazyListScope.item, which expects a LazyItemScope receiver. I could wrap each one at the call site, but that leaves an unused ButtonScope to build or fake. Switching the parameter and receiver to LazyItemScope is cleaner.

The change is mechanical across every item object. I swap the import, rename the parameter to itemScope, retype content, and update the KDoc that mentions buttonScope. The button arguments stay untouched. Whatever list assembles these contents probably still expects ButtonScope and needs a look. Any leftover ButtonScope references in this package should go too. A test should check that each content renders inside a LazyColumn item and shows the same label as before.